Converting between decimal token amounts and base units is handled by many helpers with different names and argument orders across the wallet code: parseBaseUnits, toWei, toDecimal, toIntegerAmount and some opaque short names. Callers should use one consistent pair of conversions so that decimal handling reads the same everywhere and mixups are harder to make.

In this history class there are two conversions to base units. The fee-rate calculation turns the input/output difference into a BigDecimal, calls the extension toBaseUnits(8) on it, and divides the result by transactionWeight. The amountInWei field is built with value.toString().parseBaseUnits(8). I am moving both onto the shared free function toBaseUnits(decimals, amount), which takes the decimals first, the same order that the other converted call sites use with toBaseUnits and fromBaseUnits. Once the parseBaseUnits call is gone its import goes too. The fee expression stays a chain, wrapped in a let, so the division by transactionWeight still applies to the converted value. The decimals stay at 8.

Separately, the electrumRequestManager.getInTransaction call passes its RPC list under the named argument rpcs. It probably needs to become networkRpcs so it matches that method's parameter. I should confirm the signature. A test should check that the string and BigDecimal overloads give the same base-unit value as before for amounts with 8 decimals, and that the fee per weight is unchanged.